The emoji bottom sheet in EmojiBSFragment no longer matches the helpers and listener it depends on, so it fails to compile. Update it to the current decoding utility and the listener's emoji-selection callback, so that tapping an emoji reports it to the listener and closes the sheet again.

Right now the fragment builds its emoji list from the string array R.array.a by calling decodeEmoji as an extension on each string. It reports a tap by calling listener?.onTextChanged2 and then dismisses the sheet. Both names appear to be out of step with the code around the fragment. Decoding is probably now a plain function that takes the string as an argument. The listener's method for a picked emoji is probably onTextSelected. Both need a look in their declarations before I switch the calls. The image adapter is being moved to new named parameters at the same time, which points to shared helpers whose signatures are changing.

findViewById on RecyclerView may be typed as nullable here, so I assert non-null on the result. A missing recycler_emoji is a layout bug and should fail loudly. A test should check that tapping an emoji passes the same string to the listener and dismisses the sheet.